The delivery address list and the group-buy order screen read address data through accessors whose names have nothing to do with addresses. The receiver name comes from getCurrency, the mobile number from getUnits, the default flag from getFontSize, the uuid from getRegion, and so on. This makes the address code very hard to read and easy to get wrong, for example when building the "set as default" request or the EditDeliveryEvent. Callers should use accessor names that match the address fields they return. The app's behaviour must not change.

In this fragment, the address rows, the "set as default" request, the edit event and the delete call all read from a Settings bean. The bean is reached through a set of accessors whose names are unclear for this data: getTheme, getFontSize, getFont, getLastSync, getTimezone, getLocale, getRegion, getUnits, getDateFormat, getCurrency and getPageSize. Each one simply returns a real field: receiverDistrict, isDefault, receiverCity, createTime, receiverAddress, userLabel, receiverUuid, receiverMobile, receiverState, receiverName and postFee. Settings already has properly named getters and setters beside them for almost every field, so there are two names for one value. The misleading names are the ones in use. The comment above the default toggle even says "fontSize 0" when it means "not the default address".

The cause is only naming, so the fix is only naming. Every getter here except getFontSize, getLastSync and getLocale returns the same field as its real-named twin, and those three return the same fields that getIsDefault, getCreateTime and getUserLabel will, so switching callers over changes nothing at runtime. I plan to switch every caller to the real names and then delete the aliases from Settings, including the setters such as setTheme and setFontSize, and also setVolume for freePostage. Once they are deleted, the compiler catches any caller I miss, and nobody can pick the wrong name again. Keeping the aliases and marking them deprecated would leave the confusing pairs in place for no gain. The bean's class name Settings is also odd for an address, but renaming it would touch far more code, so I leave it for now.

In this file, update() builds the name-plus-mobile line, the state-city-district line and the street line from the real getters. The row is checked when getIsDefault() is 1. The click handler sends the address only when getIsDefault() is 0, with the same seven receiver_* keys plus user_label and isDefault "1". removeAddress passes getReceiverUuid() to requestWithFilter before removeElements runs, so the ordering the comment there relies on is kept.

The risky part is the two EditDeliveryEvent constructions, in onItemClick and in onItemLongClick. They are positional, and the comment says they must match the constructor and change together. I have to map each alias to its field one for one. The order stays: district, isDefault, city, createTime, address, userLabel, uuid, mobile, state, name, freePostage, postFee, then the trailing 1. I should not reorder anything or "fix" it to look nicer. getFreePostage already has a proper name and stays as it is.

Other code has to move as well. ModelParser fills Settings through the alias setters, so it needs to call setReceiverDistrict, setIsDefault and the others with the same JSON keys, uuid still going to receiverUuid. VipGroupBuyOrderCommitActivity reads the consignee text, postFee and receiverUuid through the aliases, so it needs the same rename. Any other users of these method names, across the project, should turn up as compile errors once the aliases are gone. I'll go through those to be sure none are left.

A test should pin down that nothing changed. Parsing a sample address array should give a Settings whose real getters return the values under receiver_district, receiver_city, uuid, isDefault and the other keys. The default-toggle request should carry the same parameter values as before. It should be sent only for an address whose isDefault is 0. The EditDeliveryEvent built from one item should carry the same fields in the same positions.